When content is fitted into the main container, the fit only compares the aspect ratio against 1 and never considers the container's own shape. In a non-square container, content slightly wider than square can come out taller than the container and get clipped. The fit should always stay within the container.

In the layout change listener, the code fits the content ratio into the container by checking `ratio >= 1`. If true it keeps containerWidth and derives the height; otherwise it keeps containerHeight and derives the width. That is only right for a square container. Take a container 1000x800 and a ratio of 1.1: the current code keeps the width and sets the height to about 909, which overflows 800. The correct rule compares the content ratio with the container's ratio, containerWidth / containerHeight. Content wider than the container keeps the width; otherwise it keeps the height.

The scale choice a few lines above has the same flaw. It picks between oW / containerWidth and oH / containerHeight by testing `oW > oH`, which again ignores the container's shape. I'll switch it to the same ratio-versus-container comparison so the two places agree about which dimension limits the fit. I'm assuming `ratio` there is oW / oH; that's worth confirming. I'll update the comment example to a non-square case. A test should check non-square containers with ratios just above and below the container's own ratio and confirm neither dimension exceeds the container.